The shared paging code cannot drive the bookmarks list the way it drives other paged lists. It cannot ask whether more pages remain, force or restart a page load, hide the progress indicator, or receive appended row ranges. Bookmarks should page like the rest of the app.

BookmarksAdapter already keeps its own paging state. It holds a `source` whose `loaded` flag marks the end, a `pagingEnabled` switch, a `loading` guard, a `lastPosition` marker, a `loadItems()` routine, an optional `finishedAction`, and an `itemUpdates` PublishSubject of Kotlin (start, count) pairs. The page consumers expect different names for these. They probably hand over ranges as `android.util.Pair`. I will expose thin members that forward to the existing state rather than copy the paging logic.

The members are these. `dataSource` aliases `source`. `hasNextPage()` is true only when paging is enabled and the source is not yet loaded. `loadPage(force, reset)` clears `loading` when forced, so a load still marked running cannot block it. It sets `lastPosition` to -1 on reset, then calls `loadItems()`. `hideProgress()` runs `finishedAction` if one is set. `updateState()` sets `lastPosition` to `items.size - 1`, which gives -1 for an empty list.

For ranges, a small wrapper converts the Android pair into the Kotlin pair. I keep `itemUpdates` typed as it is, because its current subscribers likely depend on that type. Tests should cover the `hasNextPage` cases, a forced load while `loading` is set, a reset, and the pair conversion.